The Utilities helper for delayed callbacks stores each caller's callback in a shared static field. Nothing needs it, since each scheduled run already invokes its own callback, and it pins the last callback (and whatever it references) in memory indefinitely. Drop that leftover state and update the doc comment to match.

Right now performDelayed assigns its argument to the static Utilities.callback and then creates a Handler bound to the caller's Looper and posts a delayed Runnable. The doc comment itself says each posted runnable calls its own callback, so the static copy probably serves no purpose. Still, I need to confirm that the Runnable body refers to the parameter and not the static field, and that nothing else in the file reads Utilities.callback. If both hold, the static field only keeps the most recent callback reachable after its work is done, and likely an Activity or Fragment along with it. It can also be overwritten by any later call.

I'll delete the field and its assignment and reword the comment to drop the static field but keep the Looper requirement. Keeping the field but clearing it after the run would not help, because overlapping calls would still trample each other. A test should schedule two callbacks close together and check that each one fires exactly once.